When the token before the checked position is a closing `>`, the parser decides whether it ends a generic type by counting every `<` and `>` from the start of the token stream. Any unrelated comparison or shift earlier in the file skews the count, so type ends are misdetected. The check should look only at the local generic argument list.

Right now, when the previous token is GT, the method takes every token before `index` and checks whether the total number of LT tokens equals the total number of GT tokens. That is a whole-file count. A single `a < b` or a shift anywhere earlier breaks the balance and flips the answer. It also scans the full prefix on every call. The `>` should only count as a type end if it closes a generic argument list that directly follows a type name.

So I walk backwards from `index - 1`. I add one to a depth counter for each GT and subtract one for each LT. When depth returns to zero, I accept only if the token just before that `<` is an IDENTIFIER.

While walking, I jump over parenthesized groups with `TokenStreamUtils.findMatchingOpeningToken`. I stop with false on SEMICOLON, LPAREN, LBRACE or EQ, because a generic argument list cannot extend past those. The loop runs while `i > 0`, so `tokens.get(i - 1)` is always valid. A `<` at position 0 is never matched, and the method returns false.

Tests should cover:
- a nested generic such as `Map<String, List<X>>`, which should still be accepted;
- a stray earlier comparison, which should no longer affect the result;
- a `>` with no matching `<` in the same statement, which should be rejected;
- a `<` whose preceding token is not an identifier, which should also be rejected.